The fans list mishandles follow/unfollow and refresh when they overlap. Tapping follow while a page is loading does nothing. If the list reloads before a follow reply arrives, the relation change can land on the wrong row. A follow reply also ends the loading state and the pull-to-refresh spinner as if it were a page reply. Pulling to refresh while a page request is running is ignored. Each follow/unfollow should always be sent and update the user it was made for, and a refresh should always go through, with replies from the page requests it replaces ignored.

Right now every request from this fragment goes through the shared `handler`, and the reply is handed to `handleResult`. `loadPage` is guarded by `hasMore && !loading`. `changeRelation` stores `position` and `relationType` in fields, then sends a 10052 request only if `!loading`. When the 10052 reply comes back, `handleResult` reads `friends.get(position)` and writes the new relation to that index. `handleResult` also sets `loading = false` and calls `refreshView.finishHeaderRefresh()` for every reply, whatever its protocol id.

That causes several problems. A follow tap during a page load is silently dropped. The fields are still overwritten, so a later 10052 reply uses whichever values were stored last. A reload between request and reply can move the index to a different user. A 10052 reply that arrives mid-load clears `loading` and stops the spinner while the page is still in flight, and that lets a second `loadPage` slip in. `onHeaderRefresh` resets `hasMore` but not `loading`, so a pull during a running request never reaches the server.

My plan is to stop routing replies through the single shared handler, because it can't tell one request from another. For the page load, I create a fresh `Handler` per request and keep a reference to the current one. The reply is processed only if that handler is still the current one. A refresh can then clear `loading`, start a new request, and have the superseded reply dropped instead of being appended to the freshly reset list. For relation changes, each request gets its own handler that captures the `FriendInfo` entry and the type at tap time. Just before calling `handleResult` it copies them into fields. Everything runs on the main thread, so setting the fields right before `handleResult` is enough and two overlapping follow requests can't mix their targets. Holding the entry object instead of the index means a reload leaves it pointing at the right user. If the list has been replaced, the update lands on an object that is no longer shown, which is harmless.

I'd rather do this than tag replies with a sequence number through the existing handler. `RequestTask2` only carries the protocol id and parameters, and I don't want to touch that class. I'll also limit the `loading` reset and `finishHeaderRefresh` to 10015 replies, so relation replies no longer change page state. The `!loading` guard in `changeRelation` goes away entirely. The new handlers bail out when `handler` is null. That is probably set when the fragment is torn down, and I still need to confirm where. If it is never nulled, that check does nothing and I need another teardown signal. The `position` field is still assigned but no longer read for the reply, and I'll check whether anything else uses it.

Some edge cases need thought. If the page request whose reply is dropped was the last one, `loading` is still correct, because the replacement request set it and its own reply clears it. An error reply for 10015 still needs to reach the branch that clears `loading`, and the per-request handler keeps that path. `ServiceRequestManager.unregisterActivity` still runs for every reply that reaches `handleResult`, but not for the dropped ones.

Tests should pin down several behaviours. A follow tapped during a page load is actually sent. A follow reply that arrives after a reload updates the entry originally tapped and no other row. A follow reply doesn't stop the refresh spinner or clear `loading`. A pull-to-refresh during an in-flight load sends a new request, and the older reply is ignored rather than added to the list.